The download service is hard to read and maintain. It overrides base-class hooks with one-letter names such as `q`, `r` and `u`. Its manager, download and scheduler types also have short, unclear names. Its lifecycle logging goes through an opaque logger rather than the Timber logging the rest of the app is moving to. I want the service written against the real Media3 download API, with readable overrides and types, and with logging through Timber. Behaviour must not change: the same notification, the same schedulers per Android version, and logging only when enabled.

Today `ExoDownloadService` extends `BaseExoDownloadService` and holds injected fields. `downloadMenager` is typed as `h`. `q()` returns that field. `r(downloads, notMetRequirements)` takes a `MutableList` of `com.microsoft.clarity.a3.a` and hands it to `downloadNotificationCreator.a`. `u()` returns an `i`: a `WorkManagerScheduler` named "download_work" when `SDK_INT >= 31`, otherwise a `PlatformScheduler` with job id 1. In `onCreate` and `onDestroy` it logs "#Download#" messages through `com.microsoft.clarity.tx.a.a`, guarded by `com.microsoft.clarity.r9.c.a.g()` and by `j() > 0`. None of these names tell a reader what they are. The scheduler factory already returns Media3 `WorkManagerScheduler` and `PlatformScheduler`, so the surrounding types are plainly Media3's `DownloadManager`, `Download` and `Scheduler`.

My plan is to type `downloadMenager` as `DownloadManager`. I will rename the overrides to `getDownloadManager`, `getForegroundNotification` (taking `MutableList<Download>`) and `getScheduler(): Scheduler`. I will keep the misspelled field name for now, because the injection code probably refers to it, and renaming it is a separate change. I still need to check that `BaseExoDownloadService` declares these hooks under the Media3 names. Otherwise the `override` modifiers will not compile, so that base class probably has to move in step.

For logging I will swap the opaque logger for `Timber`. I keep the same two gates: `r9.c.a.g()` and a tree count check. Messages are then still only built when a tree is planted, which matches how the playback service and storage code are being converted. The old `a(...)` call becomes `Timber.d`, so the level stays at debug. I will not restructure the SDK branch or the notification delegation; only the types change.

A test should pin down the following:
- On API 31 and above, `getScheduler()` yields a `WorkManagerScheduler`. Below that it yields a `PlatformScheduler`.
- `getDownloadManager()` returns the injected instance.
- `getForegroundNotification` passes the download list and requirements straight to the notification creator.
- Nothing is logged when no Timber tree is planted.